The detail screens' result callbacks, including the arbitration detail, handle the missing-data case first and leave the normal display at the end. I want the populated case read first, the same way on every detail screen, with nothing users see changing.

Today onArbitrationDetail takes result.getData(). If that is null, it sets tvDetail to the server message, or to "订单号 " plus orderId when the message is empty, and returns. Otherwise it falls through to build the status, reason, description and order-number text. That puts the main purpose of the method last, behind the guard. The prop trade details, sell record, buy record, buy account, goods detail and prop trade confirm screens follow the same pattern, so I'll reshape them all together to keep them consistent.

I'll invert the condition: when arbitration != null, render the full text and return, and let the fallback message be the final statement. I'm not pulling this into a shared helper or changing the presenter contract. Each screen formats different fields, and the aim is readability with identical behaviour. A test should check both branches. Non-null data must produce exactly the same multi-line text as before. Null data must show the message, or the order-id fallback when the message is empty.